When the server returns a successful response whose JSON lacks the mission_packs key, the available-mission-pack listener is never notified, so callers wait forever with no result or error. Callers should always hear back: either the list or a failure.

Right now, in the successful-response branch of GoKitConfigController, I take `avilableMissionPacks.missionPackNames` and call `onMissionPackListRetrieved` only when it is non-null. The comment even spells it out: a missing mission_packs key means no listener method is called. That leaves the listener hanging. Any UI waiting on it probably shows a spinner indefinitely. An empty list is a different case. It is still non-null, so it still goes through `onMissionPackListRetrieved`, and I want to keep that.

The smallest fix is an elvis fallback on the existing `let`. When the value is null, it calls `onMissionPackListRetrievalFailed(response.message(), response.code())`, the same arguments the other failure paths here use. The HTTP code will be a success code in this case, which callers probably need to tolerate. That is worth a look. I also need to update the comment. A test should pin down three things: a body without mission_packs triggers the failure callback exactly once, an empty list still triggers the retrieved callback, and a normal list is unchanged.